When a photo upload or delete is still running and the user switches the screen to a different store item, the server response arrives later and overwrites the new item's photo state. The late result should only apply if the same item is still shown.

Today both the upload path and delete() set busy and launch a coroutine. When the server call returns, each unconditionally runs state.update { apply(it.copy(busy = false), json) }. If itemId has changed in the meantime, the JSON for the old item gets merged into whatever item is now displayed, so the wrong photos appear. The upload path already captures cur before launching. delete() reads state.value.busy directly, so I capture cur there too to get the itemId at call time.

The fix is a guard inside the update lambda: apply the result only when it.itemId == cur.itemId, otherwise leave the state untouched. I keep the check inside update so the comparison is atomic with the write, rather than checking once beforehand. I assume switching items resets busy. That still needs a look, since a stale busy flag would block the new item. The upload path still deletes temp files and shows the limit notice regardless. A test should switch itemId mid-call and assert the new item's state is unchanged.